Each Robolectric screen test (NotNotifyTest, ManualSendTest, DraftSendTest, StockNotifyTest and others) repeats the same static stub-server field and the same start and stop methods. Several of them also reach into StockNotifyTest for its package-private toast() helper just to read the last toast's text. Test classes end up depending on each other for a general utility. The shared server lifecycle and toast reading should live in the common station test helpers, so each test holds only its own steps.

Right now NotNotifyTest declares a static StubServer, starts it in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). ManualSendTest and StockNotifyTest carry the same block word for word, and DraftSendTest carries it with Stations unqualified. StockNotifyTest also owns toast() and textOf(). These read ShadowToast.getLatestToast() and walk the custom toast view until they reach the first TextView. The other tests call StockNotifyTest.toast(), so one test class has become a utility library for the rest.

I'll add a WithServer base class inside Stations. It holds the protected static server and runs the class-level start and stop. Each test then extends Stations.WithServer and keeps using the name server unchanged. I prefer a base class over a JUnit rule here because the field name and class-level timing stay the same, and each file only drops its boilerplate. toast() and textOf() move into Stations as toastText(), imported statically the way idle, logIn, station and waitFor already are.

NotNotifyTest then loses the org.junit.AfterClass, org.junit.BeforeClass and stubserver.StubServer imports. It gains the toastText import. Its "没有需要设置的快递" assertion reads the toast through the new helper. StockNotifyTest no longer needs the ViewGroup import, since textOf moves out. Other callers of StockNotifyTest.toast() still need checking. No new test is needed: the existing assertions should pass exactly as before. That shows the server starts once per class and the toast text still comes from the first TextView.